Rename the kid row's delete control field on the view holder so its name reflects what it is. It is currently called badgeText, but it holds the delete button bound to R.id.delete_btn, not a text badge. The misleading name makes the adapter and the tests hard to read.

KidViewHolder has a field named badgeText, typed as a plain View and bound to R.id.delete_btn. KidsListAdapter uses it in two places. It sets the field to VISIBLE or INVISIBLE from the kid's selected flag, and it attaches the click listener that opens the delete-confirmation dialog. Nothing about it is text or a badge, so the name misleads anyone reading the swipe-to-delete flow. I'm renaming the field to deleteButton, which matches the layout id. Behaviour stays exactly the same: same view, same visibility rule, same listener. Only the name changes.

Every reference has to follow. That means the holder's declaration and findViewById assignment, both adapter uses, and the KidListActivityTest swipe test. That test scrolls slidingView by the control's width, sends ACTION_UP, asserts the control is shown, clicks it, confirms the dialog, and waits for the kid list to empty. The test should keep checking exactly that sequence under the new name. I still need to search the project for any other badgeText uses.